The cache lookup `exists2` has an unclear name, and it sits next to `contains` on the cache store. It reads like a stray variant of that method, not like "the id is known and its file is marked cached." Callers across the app and tests should use a name that says what the check means, so each call site reads correctly.

The `CacheStore` interface declares `contains` and `exists2`. The doc comment on `exists2` says it is true when the id is known and its file is marked cached. `AudioCacheMap` implements it by checking that the item is present and `local` is set. `AudioCacheService` delegates to the map and returns false when there is no cache. Callers use it to decide several things: whether to show buffering, whether to offer the delete-download menu item, whether to queue a download, and whether `AudioService` plays from the target path. The name gives no hint of the "marked local" meaning, so a reader can easily confuse it with `contains`.

I am renaming it to `isCached` everywhere: the interface, both implementations, the internal uses in `AudioCacheService`, the activities, the receiver, `AudioService` and `DownloadCacheTest`. I am not adding an alias, because an alias would keep the confusing name alive. This is a pure rename, so behaviour must not change. The null-cache fallback to false has to stay, and the existing tests should keep passing unchanged apart from the method name.